Two small Kotlin helpers need fixing. showDialogFragment ends its fragment transaction with an unclear call, ft.j(), instead of the normal commit, so the dialog may never be shown. containsAnyIgnoreCase lowercases with the deprecated toLowerCase. Both should use current, supported APIs and keep their behaviour.

In showDialogFragment, the helper starts a transaction on the given FragmentManager and adds the dialog under a tag that may be null. It then calls ft.j(). That name is unclear and is not the documented way to finish a FragmentTransaction. I want commit(), which is the standard call and what the helper plainly means to do. I considered commitAllowingStateLoss, but it would quietly change the behaviour after state is saved, so I keep plain commit. A test should check that the fragment is added under the given tag, and also with a null tag.

In containsAnyIgnoreCase, toLowerCase(Locale.ENGLISH) becomes lowercase(Locale.ENGLISH). It keeps the fixed English locale, so matching still does not follow the device locale, and it still returns false when either list is empty. A test should cover mixed-case matches and both empty cases. Other toLowerCase callers in the project probably need the same update, which still needs a look.